Machine tiles misbehave in three ways. A freshly placed machine reports that it is processing before any recipe has started. After a world reload, the inventory comes back with one slot more than the machine has. When the tile is removed, its energy capability stays valid and can still be reached by neighbours. All three should be fixed so machines start idle, keep their slot count across saves, and release energy access on removal.

Three separate problems sit in AbstractTileMachine. The isProcessing field defaults to true, so a new tile looks busy before any recipe exists. The fix is simply to default it to false. In the read method, func_230337_a_, slots is rebuilt with func_70302_i_() + 1 entries. That gives the inventory one phantom slot after every load. The comment there even describes this "one larger" sizing as the plan. I will size the rebuilt list from this.slots.size() and update the comment to match. I prefer that over func_70302_i_() without the +1 because it keeps the loaded list tied to whatever the tile actually allocated. It assumes slots is already set up before reading, which probably holds since subclasses allocate it in the constructor. That still needs a look.

The invalidation method loops over handlers and invalidates each one, but it never invalidates energyStorage. So a LazyOptional for energy outlives the tile. I will add energyStorage.invalidate() after the loop. Tests should check three things: a new machine reports not processing, a save and reload keeps the same slot count, and the energy capability is invalid once the tile is removed.